When accessibility is switched off, the map view keeps its old accessibility nodes and focused item after later moves or idle events, so stale entries can come back when a service attaches again. Moves should rebuild the nodes while accessibility is enabled and clear them, with no focused item, otherwise. Separately, the kind 17 ancestor walk should never be able to reach the parent a second time through the node it started from.

The map event handler treats a ClickEvent by refreshing the label and sending the fixed (1000, 0) event. It acts on MoveEndEvent or IdleEvent only while accessibilityManager.isEnabled() is true, so once accessibility is off, nodes and focusedId are never touched again. I want to drop the enabled check from that branch and let reloadNodes decide: when the manager is disabled it should clear nodes and reset focusedId to Integer.MIN_VALUE before returning early. I still need to check that this branch really ends in reloadNodes, and whether the cluster query before it costs much when it runs with accessibility off. Clearing inside reloadNodes keeps the enabled check in one place, which is simpler than adding a separate clear path in the handler.

In the traversal visitor, the node's parent is read, the parent is visited with a new kind 17 visitor, and only then are node.parent and node.cached set to null. During that recursion the node still links to its parent, so the walk over the parent's descendants can come back to the parent through this node. I will take the parent into a local, null both fields first, and then recurse. The fields must also be cleared when the parent is already null. Tests should check three things: a move with accessibility disabled leaves nodes empty and focusedId at Integer.MIN_VALUE; enabling it again rebuilds the nodes; and the parent is visited only once while the node ends with parent and cached set to null.